SessionComponent is tied to the concrete ClearcutControllerImpl for its logger, both as a field and as a constructor parameter. Any other clearcut controller, such as a fake for tests or an alternate implementation, cannot be supplied. Depend on the controller abstraction instead, so the logger is swappable.

Right now SessionComponent imports ClearcutControllerImpl, stores it in the public final field logger, and takes it as a constructor parameter. The component presumably only needs the controller's logging behaviour, not anything particular to the impl. Tying it to the concrete class forces every caller to hand in exactly that implementation. I'll switch the field type and the constructor parameter to the ClearcutController interface from app.clearcut.api. Then the impl or any other implementation can be passed. I'm keeping the field's name and position and the constructor's argument order so call sites don't shift.

SessionComponentProvider casts the result of visualizerFactoryProvider.get() to ClearcutControllerImpl. Its cast and import should move to ClearcutController too, or it stays needlessly tied to the impl. Anything reading SessionComponent.logger and calling impl-only methods would no longer compile, so those uses still need a look. A test should build SessionComponent with a stub ClearcutController and check that logger holds that instance.